Resource lookups across the app still pass raw numeric IDs, such as the dimension read in getDefaultDimensionDp. These IDs are unreadable and break silently when resources are renumbered. Calls should refer to resources by their generated symbolic names so each lookup is self-describing and stays correct across builds.

In AppUtilsLeftOut, getDefaultDimensionDp takes the composer's density, reads a dimension by the literal 2131165322, and divides it by density.e(). That literal only means something for one particular build of the resource table. If a resource is added or removed, aapt can assign different numbers, and the call would then quietly read some other value. The fix is to use the generated R class: R.dimen.default_dimension, with an import of com.jaldavan.znba.R. The arithmetic and the call through b_2.a0(composer) stay the same.

The same swap happens across many other files in this pass, for strings, plurals and drawables, so this file is just one instance. The risk is mapping a number to the wrong name. I need to confirm that default_dimension resolves to the same value the old ID did. A test should assert that getDefaultDimensionDp returns the expected dp value for a known density.